Screens pass bare integers to the header panel's menu state: 100, 200, 300 and 999 from the main screen, and similar values from the settings, firework and shutdown screens. These numbers give no hint of their meaning and are easy to mistype. Each call should name the state it selects.

In the main screen's action handler, the button that was pressed maps to a bare number. The firework browse button gives 100, settings 200, system info 300 and shutdown 999. Anything else leaves 0, and the handler treats 0 as "unknown button". The same habit shows up across the other screens, with values like 110, 130, 170, the 210–260 settings range, and 1 for returning to main. No call says what its number means. Nothing in the compiler checks that a screen uses the value HeaderPanel actually switches on.

HeaderPanel interprets these values, so that is where I want named constants to live. Each screen then reads HeaderPanel.MSTATE_FWK_BROWSE, MSTATE_SETTINGS, MSTATE_SYSINFO, MSTATE_SHUTDOWN and the others. An enum would be tidier. It would also mean changing setMenuState's signature and every switch inside HeaderPanel, and I don't want that scope here. Every constant must keep its current integer value exactly, so 100, 200, 300 and 999 stay as they are. None of them may be 0, because the sentinel check relies on that. The other screens need the same substitution. A test should confirm each button still yields the same state as before.